The camera grid adapter, which draws the preview cells inside a room's camera layout, is still called MultiCameraAdapter2. The name says nothing about what the class is for, and the "2" suffix hints at an older sibling. Anyone reading the space camera view holder, the grid view, the item listener or the resource table has to open the class to learn that it is the room camera grid. The class should get a name that describes its role, and every reference and comment should use that name. Behaviour must not change.

In SpaceCameraLayoutViewHolder, stopAllPreview, refreshCameraList and the bind path all check whether gridRecyclerView's adapter is a MultiCameraAdapter2. If it is, the first two cast to it and then call stopAllPreview(excludeCameraBean) or notifyDataSetChanged, while the bind path sets the camera list through gridRecyclerView.setCameraList. GridRecyclerView builds that adapter in init and keeps it in a field. The listener Javadoc and several comments in the R mapping also name it. So the type name is spread across several files, and it describes nothing: it reads like a second try at some other multi-camera adapter.

I'm renaming the class to RoomCameraGridAdapter, together with its nested CameraViewHolder generic and its constructor. A typealias or a thin subclass would leave two names for one thing, and the point is that only one name remains. The rename should not touch the TAG value, the constructor's copy of the list, or the layout and colour resources the class uses. In this view holder, the is-checks and casts swap names one for one, and the comment explaining that the camera list is set only when the grid already has that adapter has to name the new class so it stays accurate. The redundant null check next to the is-check in bind I leave alone, because removing it would be a separate change.

Other places have to follow. GridRecyclerView's import, its field type and its construction change, and so do the OnCameraItemListener Javadoc and the R comments. I should also search the whole project for any remaining mention of the old name, including reflection, proguard rules or string references, because those would not fail to compile. No new behaviour needs a test. A build plus a quick check that previews still stop, refresh and bind in a room layout is enough.